In the "viewed me" fragment, the observers for the invite-to-send-resume navigation and the no-job tips dialog are bound to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up and events can fire more than once or while no view exists. Each event should be handled once, and only while the view is alive.

Inside subscribeViewModelEvent, ViewedMeGeekFragment observes viewModel.toInviteSendResume and viewModel.showNoJobTipsDialog with `this` as the LifecycleOwner. A fragment outlives its view. When it goes to the back stack and its view is rebuilt, the subscription code probably runs again. Each pass adds another observer that stays attached to the fragment, so one event can start InvitationDeliveryNavigation twice or show the ActionDialog twice. An observer can also fire while no view exists, and the dialog is shown through childFragmentManager. I need to confirm which lifecycle callback calls subscribeViewModelEvent.

The usual fix is to observe with viewLifecycleOwner. Old observers are then removed when the view is destroyed, and events are only delivered while the view exists. I'm keeping the handler bodies as they are. A test should recreate the view and emit each event once, then check that exactly one navigation and one dialog occur. It should also check that nothing is delivered after onDestroyView.